The ad offer getters return the wrong fields: getTitle gives the ad type, getDescription gives the catalog frame URL, and getType gives the reward token. The preloaded MRAID web view therefore keeps the reward token under the name adType. Accessor names should match the values they return.

Today `preloadMraidOffer` assigns `adType = ad.wrapped.type`. In `AdRecord`, though, `getType()` returns `rewardToken`, so the web view's `adType` actually holds the reward token. The class comment on `AdRecord` admits that three getters return a field other than the one their name says. I could rename only the field in the web view and leave the getters as they are. That would keep the trap in place for every other caller, so I'd rather fix it at the source. `Offer` gets `getType`, `getCatalogFrameUrl` and `getRewardToken`, each returning its matching field. The web view then stores `rewardToken = ad.wrapped.rewardToken`, which reads the same value as before under an honest name.

Every implementor has to follow: `AdRecord`, `VastOffer`, `AdDecorator` and `WebTrafficAd`. The harder part is callers. Any code that called `getType` expecting the reward token must move to `getRewardToken`. Code that called `getTitle` for the ad type must move to `getType`. A missed `getType` caller would still compile but quietly read a different value, so each use needs a look. The same goes for anything that reads the web view's `adType`. Tests should pin each `AdRecord` getter to its own constructor argument, and check that preloading stores the ad's reward token.